The shared callback adapter no longer lines up with the activities it calls into. The eLearning scroll listener, the invoice camera result and the prospect list refresh all reach activity members under names those activities probably no longer offer, so the adapter likely fails to build. I want these callbacks pointed at each activity's current view lookup, image-crop and list-fetch entry points. Behaviour must not change: the logo fade on scroll, cropping a freshly captured photo, and refreshing prospects from the first page after an OK result should all work exactly as they do now.

Three branches in the adapter talk to concrete activities. The nested-scroll handler for the eLearning screen looks up bannerIV and logoIV through findCachedViewById on each event. The logo stays visible and fades while the scroll offset is below densityDpi / 160 times a fifth of the banner height. Past that offset it is set to GONE. The invoice branch builds a camera Uri and passes it to launchCrop. The prospect branch calls refreshProspects(0) when the result code is -1. These activities have probably been reworked, so the adapter's calls are stale. The Kotlin prospect screen already uses plain findViewById for its RecyclerView, and other callers are being renamed in the same pass, for example onShare to onBrochureAction and onPositionSelected to onItemSelected.

The fix is to retarget the calls and leave the logic alone. For the eLearning screen I use the activity's standard findViewById rather than bringing back a cached lookup helper. The views are looked up by id every time either way, and a cache would only add state to keep in sync. findViewById runs once per lookup on every scroll event, which is cheap enough here. The crop call becomes launchImageCrop with the same Uri. The refresh becomes fetchBookings(0), which is probably what the prospect activity now uses to load its first page. I still need to check that fetchBookings(0) really reloads the prospect list and not some other data. Its argument should mean the same thing the old refresh argument did.

Edge cases stay as they are. If the banner has height 0, the threshold is 0, so even offset 0 is not below it and the logo is hidden. Within range, alpha is 1 minus the offset over the threshold, so the logo is at full opacity at offset 0. If either view id is missing, the cast and call would fail just as they do now. Only a result code of exactly -1 triggers the prospect fetch. The camera branch still null-checks both the path string and the created Uri before cropping.

Before finishing I need to check that launchImageCrop and fetchBookings are reachable from this class, meaning public and, if they are declared in Kotlin, not mangled or internal. Tests should pin down four things. A density of 480 with a 500 px banner gives a threshold of 300, and an offset of 150 produces alpha 0.5. A zero-height banner hides the logo at offset 0. A -1 result calls fetchBookings with 0, while other result codes call nothing. A camera result hands the created Uri to the crop launcher.